Several Robolectric page tests each repeat the same boilerplate to open a settings page. They point an intent at SettingsActivity, build and set up the activity, then pull the fragment out of the container. This duplication makes the tests noisy and fragile. I want one shared way for a test to open an intent the way the system would and get back the page it shows.

Right now the WifiTetherApFragmentTest open(action) helper builds an Intent with the given action and calls setClassName on it to target SettingsActivity. It runs it through Robolectric.buildActivity(...).setup(), then casts the fragment found at ResourceIds2.fragmentContainer. The Bluetooth, P2P, DNS, Wi-Fi details and share-settings tests carry near-identical copies, some inline. I'll pull this into one shared test helper in com.oplus.wirelesssettings. It takes an intent, targets SettingsActivity, sets up the activity and returns the container fragment through a generic unchecked cast. That way callers assign straight to WifiP2pSettings, DnsSettingsFragment and so on, with no cast at each call site. I'd rather not move it into a base test class, because these tests already have different runners, configs and setups, and a static helper fits that better.

Some callers idle the main looper after opening, and they must keep doing that themselves, after the helper returns. The helper only does the setup and lookup. Once the open logic moves, each file's SettingsActivity, Robolectric and sometimes ResourceIds2 imports become unused and should go. The Wi-Fi details test still uses ResourceIds2 elsewhere, so that import has to stay there. The existing assertions already pin down the behaviour: each page must still resolve to the same fragment and preferences as before.